The app checks whether an activity is already gone in more than one way: ToastUtils uses ActivityUtils.isDestroyed, and the login code-reset action casts its activity to Context before checking. The tip dialog should skip showing and dismissing when the host is destroyed, using one shared check across the app.

Right now showTipDialog returns early when ActivityUtils.isDestroyed(context) is true. The delayed Handler callback runs a second later and makes the same check before it dismisses tipDialog. Meanwhile LoginCodeResetAction calls SessionUtils.isActivityDestroyed with an explicit (Context) cast. That gives two helpers for one question, and they may not agree on what counts as destroyed. I'll route both places in ToastUtils through a single context-based check, SessionUtils.isContextDestroyed, and import SessionUtils. It takes a Context directly, so the reset action can pass its activity without the cast. The rest of the dialog code stays as it is: the empty-message guard, cancelling a tip that is still showing, and the 1000 ms dismiss that closes whichever tip is current at that moment.

Other callers of ActivityUtils.isDestroyed and SessionUtils.isActivityDestroyed still need a look, so they can be migrated or kept on purpose. A test should cover three cases: a destroyed activity passed in gives no dialog; destroying the activity before the delayed callback fires skips the dismiss without crashing; and a non-activity context is handled the same way the old helper handled it.